The workarea service test walks a workarea's entry list, but it does not check much of it. It overwrites the tail GID with whatever findRefSuccessor returns. Later it replaces head with the result of getNextInclSeq. After that, assertions run against values the service itself handed back. If the sequence links were wrong, the test would still pass. I want the test to pin down that the successor, include and next-sequence lookups return the expected entries, and that the original tail entry still exists after another entry is inserted after the head.

Right now the test adds a tail entry for CFG1 and then a head entry. Then it assigns tail = findRefSuccessor(wa, head), which throws away the GID from addTailEntry. Further down it reassigns head from getNextInclSeq, takes next from getNextSeq(head), and checks getConfigRefBySeq and isExcludeSeq against next. Each lookup feeds the next one, so a wrong link in the chain just gets carried along. The checks on the config ref and the exclude flag are the only real guards.

I want each lookup compared against the GIDs we already hold. findRefSuccessor(wa, head) should equal the tail from addTailEntry. After addEntryAfterRef puts CFG2 after the head, checkSequenceExists(wa, tail) should confirm the tail sequence is still present. Later, after entryUp and removing CFG2, the list is back to two entries. At that point getNextInclSeq from the null reference should give back the original head, and getNextSeq(head) should give the original tail. The config-ref and exclude checks then run on tail rather than on a derived value. The describe strings and the later checks (getNextExclSeq null, removeEntrySeq, compile flag 'Y') stay as they are.

This assumes the GIDs keep their identity across entryUp and removeEntry. If entryUp swaps GIDs around instead of relinking, the new assertions will expose that, which is the point. Whether checkSequenceExists signals a missing sequence by throwing still needs a look. Sibling tests in the version and naming services are getting the same treatment, turning bare calls into asserted results.